On the search screens, the tests only check the first search. A second typed query, or a barcode scan after a typed query, should show only its own results, with no leftover rows from the earlier search. Nothing verifies this, so a search that keeps stale results or appends to them would go unnoticed.

Right now the search-screen tests type one query, or scan one code on a fresh screen. They wait with a predicate of just `it.isNotEmpty()` and compare the list. That can never catch a second search that leaves earlier rows on screen. If I run a second search and keep that predicate, `waitFor` would return the old non-empty list at once, and the test would be racing the update.

So in the typing test I follow "linen" with "sweater". I wait until "Striped Sweater" appears, then assert the whole list equals only that item, so a lingering "Linen Shirt" fails the test.

For the scanner test, I first type "sweater" and wait for non-empty results, so the typed results are really on screen before the scan. After the scan result comes back, I wait for "Slim Denim Jeans" and assert it is the only entry. Waiting on the new item and then checking the full list pins down replacement, not merging.

Whether the search path itself clears earlier results, or refuses a search it sees as a repeat, still needs a look in the search repository and screen code. These tests should then fail if either problem is there.